Each algorithm fills in `CaptureRecord` with its own field names. One uses `id`/`type`/`status`/`time`/`image`, others use `mode`, `errcode` or `encryptedData`. `CaptureRecord` now uses one consistent set of fields. `uploadRecord` in `LiveDetectWrapper` has to write the same fields as the others so that action-live captures are stored and uploaded correctly.

Right now `uploadRecord` builds a `CaptureRecord` and sets `id` to a random UUID, `type` to "action_live", `status` to the result status and `time` to the formatted current time. It then stores the AES-encrypted JPEG in `image` before calling `MPDataProvider.insertRecord`. Those names no longer match the unified record. Other callers now write `userId`, `algType`, `resultCode`, `captureTime` and `imgData1`, and `HttpUploader` reads `imgData1` through `imgData8`. If the image stays in `image`, the uploader would probably never pick it up.

The fix is a straight rename to the shared fields: `userId`, `algType`, `resultCode`, `captureTime`, and `imgData1` for the single image. The values and the encrypt-and-insert flow stay as they are. I am not touching `detectResult` or `recogResult`, because this path never set a counterpart. Any remaining uses of the old field names elsewhere still need checking. A test should confirm that an inserted action-live record has `algType` "action_live", `resultCode` matching the status, and an encrypted image in `imgData1` that the uploader sends.